The audio cache service's bookkeeping drifts in several cases. Its foreground download notification can stay up after a download request that never fetches anything, or can drop too early when a download started elsewhere finishes. After a LOADED reply that does not match the current cache, later loads of that name are ignored. Edits made while a save is running count as saved. A download already reported through the current map can autoplay or report DOWNLOADED a second time. I want the notification, the load state, the unsaved-changes state and the download reports to stay correct.

Several pieces of state in AudioCacheService no longer match reality. The symptoms are separate, but they all come from counters and markers that get set on one path and are not cleared, or not matched, on another. I want to fix each at its source. Hiding the symptoms, for example by always calling stopForeground, is not the goal.

Start with activeDownloads. showForegroundNotification increments it and calls startForeground, and the receivers count it back down. In download, though, the notification is shown before three early exits: no current cache or an empty url, an item already cached whose file exists, and caching disabled. None of these ever produces a finish, cancel or error broadcast, so the count stays up and the notification sticks. I'll add a small helper that decrements, clamps the count at zero and stops the foreground state when it reaches zero. I'll call it on each of those exits. The other option is to move showForegroundNotification below the checks. I'm not doing that, because the already-cached path still broadcasts and returns, and I'd rather keep the notification shown at the same point in every case.

The opposite problem is in the downloader receiver's DOWNLOADING branch. It calls addPendingUrl so that downloads started elsewhere get their status updated later, and those later events count down. Nothing counted them up, so a foreign download can push the count toward zero and stop the foreground state while our own downloads are still running. I'll increment there only when isPending(url) is false, so a download started through download() is not counted twice. Whether the pending check happens before addPendingUrl matters here, and the order has to stay that way.

The updater's SAVED handler fires autoplay and, in the other branch, broadcasts DOWNLOADED. If the URL is no longer pending and the current cache already has the item, the current map has most likely already reported that download, and repeating it would play or announce it twice. I'll compute an isReported flag from those two conditions and skip both autoplay and the DOWNLOADED broadcast when it is set. Pending URLs behave as before, and the handling of the count in the autoplay path is untouched. I'll also update the class comment.

In the loader receiver, LOADED only clears loadingFilename in the case that matches the current name. If LOADED arrives for the name still recorded as loading but not current, loadingFilename keeps that name and loadCache drops every later request for it. I'll clear it in that case too, and I'll adjust the comment on loadCache to match.

For saving, lastSaveTime is stamped when SAVED arrives. Any change whose lastChangeTime falls between the start of the save and its completion then looks older than the save, even though the saver may never have written it. I'll record saveStartTime when the saver intent is built and assign that on SAVED. The places that compare lastChangeTime with lastSaveTime still need a look to confirm that this ordering is what they expect. Tests should cover these cases. download() with caching disabled or an already-cached file must leave activeDownloads at zero and stop the foreground state. A DOWNLOADING broadcast for an unknown url followed by its finish must bring the count back to where it was. A SAVED broadcast for an item already in the current cache and not pending must produce no DOWNLOADED and no autoplay. A LOADED for the loading but not current name must allow the same name to load again. A change made during a save must still count as unsaved afterwards.